The product edit page's image path has no test coverage. The existing edit-product test opens the search, reaches the edit page and closes a panel, then stops. Nothing checks that "add picture" on the picture panel leads to a usable photo picker or that a chosen photo comes back.

I want the test to walk that whole path against a device gallery holding one photo. The picker needs a titled header ("选择图片"), a camera cell ("拍照") and a labelled tick ("选择") that looks different once checked. The image view page should offer "set as cover". After confirming, the photo should be back on the panel with a labelled delete ("删除"). Cashiers rely on this to put images on products.

Today the edit-product test reaches the edit page, taps a close control and asserts that nothing remains in `content_ll`. That is all it covers. The picture panel (`picture_mdf_ll`), its tile strip (`ll_picture_mdf`), `PhotoPickerActivity` and `ImageEditFragment` are never driven. A broken layout, a missing label or a selection state that cannot be seen would all go unnoticed. I want to extend this test instead of writing a new one, because the sign-in, search and open-editor steps are costly and already done here.

The first obstacle is the gallery. Under Robolectric the MediaStore image table is empty, so the picker would show only its camera cell. I plan a small `ContentProvider` registered with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. It answers every query with one row: an id, a DATA path, a bucket id and the bucket name "商品图片". I build the row from whatever projection the picker asks for, filling columns I don't know with null. That keeps the stub independent of the exact columns the picker's loader requests, which I haven't pinned down. The DATA path points at a tiny file in the activity's cache directory, written with JPEG start and end markers, so anything that checks the file exists finds it.

The flow then runs as follows. I open the picture panel and tap the last tile in the strip, which I take to be the add tile. I follow into `PhotoPickerActivity` and wait until `rv_photos` has two children: the camera cell and the single photo. I check that several things are on screen: the header text "选择图片", "拍照" in position 0, and the tick `v_selected` with "选择" in its parent. Then I tap the tick. The adapter probably rebinds on selection, so I look up the tick again from the view holder before asserting `isSelected`.

To check that the selection is visible, I compare colours. I read the colour of the `GradientDrawable` that the background's `getCurrent()` returns before and after the tap, through a small `fill` helper. This assumes the tick background is a state list of gradient shapes. If it is not, the cast fails loudly rather than passing silently, which is what I want.

Next I tap the photo itself and expect `ImageEditFragment` to appear in the picker. I check that `checkbox` and `cover_tv` are on screen, and that `cover_tv` reads the string resource `cover_image_set`. I compare against the resource rather than a literal, so the test follows any rewording. From there I go back, press `ok_btn`, follow back to `ProductAddActivity` and inspect the first tile. It should show `iv_product_image` plus visible "删除" text, and the strip should hold two children: the photo and the add tile.

The layouts may not carry all of these labels yet. The picker header title, the "选择" text beside the tick and the "删除" text on a tile probably need a look, and the same goes for whether the tick's background changes with selection. Those parts of the product may need updating alongside the test. The imports need `ContentProvider`, `MatrixCursor`, `GradientDrawable`, `MediaStore`, `RecyclerView`, the file streams and `HashMap`.